BannerPagerAdapter extends a base class with an unclear name, z_2, and its clearFragments method calls fragment-manager methods with unclear single-letter names (p, q, l). That makes the launcher banner pager hard to read and maintain. It should use the standard FragmentPagerAdapter and FragmentManager API, so readers can see what removing cached fragments actually does.

Right now the adapter subclasses z_2. In clearFragments it loops over fragmentCache and calls fragmentManager.p().q(f).l() for each fragment, then clears the cache. Nobody can tell from those names whether the transaction is committed synchronously or with state loss allowed. I read the chain as beginTransaction, remove and commitNowAllowingStateLoss, and I'll write it that way. The base class becomes FragmentPagerAdapter, and I swap the import to match. The neighbouring banner code is getting the same cleanup: the Gson builder calls and the Rx chain are being renamed to readable forms. So this file should be consistent with them rather than keeping the letter calls.

The choice of commit matters. A synchronous commit that allows state loss means clearFragments can run after state is saved without throwing. Once it returns, the fragments are already gone, which agrees with clearing the cache right after. An asynchronous commit would leave a window where removed fragments linger. The getCount and wrapIndex logic stays as it is. A test should build the adapter, fill fragmentCache, call clearFragments, and check that the manager no longer holds those fragments and the cache is empty.